The code has redundant casts and boxing calls that add noise without changing behaviour, such as casting an int to double before multiplying by a double literal. Clean these up so the code reads plainly, keeping every computed value exactly as it is today.

In SkillRegistry, the mechanic effect's base amount is computed as Math.max(0.04, 0.06 + (double) n * 0.015). The cast on n does nothing: n is multiplied by the double literal 0.015, so Java already widens it to double. Dropping the cast gives the same result for every n, including the floor of 0.04 for n of -2 or below. Nearby expressions such as 3D + n * 0.25 already rely on this implicit widening, so the cleaned line matches them. I leave the cooldown switch and the map keys alone.

The same cleanup runs through a few other classes: a needless intValue() on a key written as the loadout Slot, a redundant float cast on a divisor, and a local alias of phase in the survival particles. None of these should change output. A test should pin base for a spread of n values against the old formula, including n = 0 and n = 14.